The news feed on the dashboard loads pages badly while scrolling. The first page loaded by scrolling asks for offset 20, so the items at offset 10 are never shown. When a page request fails, the next request jumps to an odd offset such as 31, skipping items, and a feed that keeps failing keeps firing new requests. Scrolling should fetch each page in order. A failed page should be asked for again once, from the same place, and if that retry also fails the feed should stop requesting.

Right now loadMore adds 10 to offset before it builds feedUrl. handleResponse treats offset == 10 as the first page, so the first page is probably requested with offset already at 10. That means the first scroll request goes out with offset 20 and the page at 10 is skipped. The error branch is worse. It adds 1 to offset and calls loadMore, which adds another 10. A failure at 20 is followed by a request at 31, and because every failure calls loadMore again, an unreachable server produces an endless chain of requests, each calling showError.

I'll build feedUrl from the current offset first and raise the offset afterwards, so each request covers exactly the page it names. For failures I'll add a retried flag to the fragment. On the first failure the flag is set, offset goes back by 10 to undo the raise made in loadMore, and loadMore asks for the same page again. A second failure only shows the error and sends nothing more. Any successful response clears the flag, so each new page gets its own single retry. Tweaking the +1 arithmetic would still leave the loop unbounded, which is why I'm using a flag instead.

The offset == 10 check has to keep working. After a first-page failure the retry goes out from the reduced offset and offset is back at 10 when it returns, so a successful retry still replaces the list instead of appending. I should confirm that loadData leaves offset at the value I expect. loadMore only sends a request when the news section is selected and the network is up, so a retry can quietly do nothing. Tests should check that the first scroll request asks for offset 10, that one failure leads to exactly one request at the same offset, that a second failure sends nothing, and that a later success resets the retry.